The Bluetooth device manager is not wired to the BLE central library the app actually uses. It talks to a client type with the wrong lookup, connect, disconnect and release calls. Its device events are fed into something unrelated, and the GATT callback calls manager members that are not there. As a result, scanner values never reach the app, and saved devices do not react when permissions come or go. The manager should connect, disconnect and scan through the library's central manager. It should publish each value read from a scanner as a string on `scannedCodes`, and expose whether the required features are present.

Right now the manager holds a `BluetoothClient` from a `ble` package. It calls `findDevice`, `connect`, `disconnect`, `release` and `snapshot` on it, and checks `client.adapter.isEnabled`. Its `workQueue` is a `WorkQueue(10, this)` imported from `kotlinx.coroutines.scheduling`, which is unclear as a receiver of device events. The init block launches a `BluetoothStateTask` and a `SuspendTask` that I can't tie to anything the manager needs. `events` is a `SharedFlow<Any?>`, and the stored list is written under `StorageKey.CONNECTED_DEVICES`, while `ConnectedDevicesStore` reads it back through `ConfigKey.CONNECTED_DEVICES`. `StringValueCallback` reaches for `owner.coroutineScope`, `owner.onStringValueRead` and `owner.signalLevel`, and none of those line up with what the manager offers today.

The cause is that this class sits on abstractions that don't match the blessed central API. I'll import `BluetoothCentralManager` under the existing `BluetoothClient` name and `KoinComponent` as `ComponentHost`. That keeps the body readable with few renames. Then I swap each call for its real counterpart: `getPeripheral`, `connectPeripheral`, `cancelConnection`, `close` and `isBluetoothEnabled`. I could write a thin adapter that keeps the old method names, but that adds a layer whose only job is renaming. The aliases make the dependency explicit and cost nothing.

Device events need a real `BluetoothCentralManagerCallback`, so `workQueue` becomes a `DeviceEventsCallback(this)`. That callback has to write into `_devices` and `_bluetoothEnabled` and call `updateConnectedDevices`, so those become internal. `context` and `cache` get `@JvmField internal`, and `scope` also becomes internal because `StringValueCallback` launches on it. Storage is reached through an internal `devicesLazy` so that `InvalidDeviceFilter` can read the store, while `storage` still delegates to it. The init block launches `InvalidDeviceFilter` with kinds 0 and 1 instead of the old tasks. Kind 0 prunes saved devices with blank addresses; kind 1 probably follows required features, and I still need to check that.

The public surface changes deliberately. `events: SharedFlow<Any?>` becomes `scannedCodes: SharedFlow<String>`, fed by a new `onStringValueRead` that `StringValueCallback` calls from `scope`. The flow has no replay or buffer, so a code read while nobody is collecting is dropped. That matches the old `MutableSharedFlow()`, but UI code has to subscribe early. `hasRequiredFeatures` is exposed as a `StateFlow`. `onRequiredFeaturesChanged` calls `reconnectAll` when features appear and `disconnectAll` when they go. `disconnectAll` still only closes the central, reads `isBluetoothEnabled` back into `_bluetoothEnabled` and prunes to preferred devices while `bluetoothEnabled` is true.

Other things have to move with this. `updateConnectedDevices` switches to `ConfigKey.CONNECTED_DEVICES` so that reads and writes use the same key. It also becomes internal for the central callback. `ConnectedDevicesStore.getConnectedDevices` needs a typed `List<ConnectedBluetoothDevice>` so the Kotlin side can map it without casts. `Diagnostics` needs to exist, since the permission check calls `Diagnostics.report`. `StringValueCallback` moves to `onCharacteristicUpdate` and `onReadRemoteRssi` on the peripheral callback. `signalLevel` is called as `DeviceConnectionManager.signalLevel(owner, …)`, and its declaration needs a look.

Tests should pin down several things. A value passed to `onStringValueRead` arrives unchanged on `scannedCodes` for an active collector. `onRequiredFeaturesChanged(true)` reconnects saved devices, and `false` disconnects them. `disconnect` looks the device up with `getPeripheral` before touching sessions or the list, and returns early on a `SecurityException`. `disconnectAll` does not call `close` when Bluetooth is reported off. A connection reported through the central callback is persisted under the config key and marked preferred in `devices`.